The design-token objects KaliColors and KaliType expose their members under lowerCamelCase names such as orange, caption and h1. We want them renamed to UpperCamelCase (Orange, Caption, H1) to follow Kotlin/Compose naming for constants. Every onboarding screen and shared component must keep compiling and render exactly as before.

At the moment TipRow, like the other onboarding screens, reads tokens through lowerCamelCase names: KaliType.caption and KaliType.label for text styles and KaliColors.orange for the number's colour. Once the token members are renamed, every one of those references fails to compile. The fix is a plain mechanical rename at each call site: caption becomes Caption, label becomes Label, orange becomes Orange. Nothing else at the call sites changes. The copy overrides keep the same values (11.sp, FontWeight.Black), and so do the 22dp width and the 12dp spacer.

I am renaming the members rather than adding typealiases or deprecated aliases. Keeping both spellings would leave two names for one token, and every reference is already inside the project. The same rename has to reach InsightScreen, PlanReadyScreen, PaceScreen, IconTextCard and probably other files, including colours like OrangeLight, OrangeMid, Surface, Border and the Text* shades. A successful build is the real check. Screenshot tests, if the project has any, should show no visual difference.